After I delete selected APK files in the APK manager, they disappear from the list, but the app still treats them as selected. Pressing install afterwards acts on files that no longer exist. Deleted packages should also leave the selection, so the app prompts me to choose a package.

Right now the delete worker goes through the selected entries. It deletes only the files that still exist as regular files, collects those into a list and sends message 3 to the handler. On the main thread, message 3 removes those entries from apkList and refreshes the adapter. The entries stay in selApkList, so install and other selection-driven actions still see ApkInfo objects whose files are gone. The fix is to run the same removeAll on selApkList in that handler branch, on the main thread and with the same list, so that apkList and the selection are updated in one place.

Entries that were selected but not deleted should stay selected, because the worker skips them and leaves them listed. I'll update the worker comment to say both lists are trimmed. The test should delete the selected file and then press the install button. It should assert that the "请选择安装包" toast appears, which shows the selection is now empty.